The view-inflater helper in our base extensions is a function that shows up as `getViewInflater()`, `parent.getViewInflater()` and `getViewInflater(this)` depending on the call site. Callers should get a view's LayoutInflater in one consistent, property-style form across all adapters and custom views.

Right now `AlbumDetailHeaderAdapter.onCreateViewHolder` calls `parent.getViewInflater()` to inflate `LayoutAlbumDetailHeaderViewBinding`. Other call sites use the same helper in two other forms: bare `getViewInflater()` inside view subclasses, and `getViewInflater(this)` in views like `SeekPositionView` and `HomeNavigationTabView`. All three forms return the inflater for the view's context, so they are one concept written three ways. That fits a Kotlin extension property better than a function, so I'm replacing it with `viewInflater` in `com.dalsato.base.utils.ext`.

The rename is mechanical, but the old name has to be gone from every importer or the build breaks. That includes the `this`-argument form, which becomes the implicit receiver, and files beyond the adapters and views I'm touching here probably need the same sweep. The attach-to-root arguments stay exactly as they are. The risk is behavioural drift, so a test should check that the inflater comes from the view's own context and that inflation still attaches as before.